The full-screen dialog's button paints its own two-state background: the configured color normally and a version with each channel halved while pressed. That computed shade is not something callers chose. I want the button to show exactly the configured background color, DKGRAY when none is given, with simpler code to match the library's other plain color settings.

In DialogFullScreen the button reads BUTTON_BACKGROUND_COLOR (defaulting to Color.DKGRAY). It then builds a StateListDrawable: a ColorDrawable at half of each RGB channel for state_pressed, and the plain color for every other state. The pressed shade is invented by the dialog, not set by the caller. With an already dark color it turns nearly black. It also carries two imports whose only use is this drawable.

I'll call setBackgroundColor with the configured value directly and drop the ColorDrawable and StateListDrawable imports. This trades away the custom pressed shade, and I accept that knowingly. The text color handling with its Color.WHITE default, the button title and the click listener stay as they are. A test should check that the button's background is a ColorDrawable whose color equals the supplied BUTTON_BACKGROUND_COLOR, and that it is Color.DKGRAY when the argument is absent.